The bean and adapter comments around the survey, report, repair and list screens describe internal details. They restate field types, defaults, recycling mechanics and value codes that drift as the code changes. I want short, accurate summaries that say what each class is for and that stay correct as the code evolves.

In QuestionSurveyInfo, the class comment explains that list is a single ListBean. It also says question holds the questions in order. Further down, there are comments on question_answer feeding SurveyAdapter, and on state, check and g_check belonging to the screen with their "0"/"1"/"2" meanings. These notes couple the bean to one adapter's rendering rules. They would go stale if SurveyAdapter or AllQuestionAdapter changed how they read those fields. I'll replace the header with a one-line summary of what the bean carries: the header (list), the teacher and the questions. I'll also drop the per-field commentary.

The fields themselves stay untouched, so nothing parsed from the response should change. The same trimming goes into the sibling beans and the two survey adapters. Where a value code actually needs recording, such as the question type codes in AllQuestionAdapter or color_state in AllClassroomInfo, I keep a short comment in the project's existing Chinese style. Since only comments change, a compile plus a quick run of the survey screen is enough to confirm nothing moved.